When the product detail screen is closed while its network request is still running, the coroutine cancellation is caught by the generic error handler. It gets logged, and the error path may run as if the request failed. Cancellation should end the request quietly, with no error handling.

In ProductDetailViewModel the network request runs in a coroutine. It awaits the product and comment results and posts them to productDetail, and the whole block sits inside a catch of Throwable. That catch logs the message and then branches on HttpException codes, with a 401 only logged. Because CancellationException is a Throwable, a cancelled scope lands in this handler too. The failure is then treated as a real one, and the coroutine carries on instead of stopping.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is logged, so structured cancellation works normally. I could narrow the catch to specific exception types, but that risks letting real failures go uncaught. A test should cancel the scope mid-request and check that no error state or log happens, while an ordinary failure, including a 401 HttpException, still follows the current path.